The wallet screen no longer fits the rest of the app. The network callbacks it extends, the type of its wallet log entries and the helper it uses to report errors are all being consolidated across the project, and this screen still refers to the old ones. It should build and behave exactly as before on top of the shared pieces. That means the same error text shown to the user, and the screen still closing when the balance fails to load. It also means the log list that MoneyBean returns and the standalone wallet log list should use one entry type.

MoneyActivity runs three requests through ApiRequests: the balance, loadLandWallList and loadMoney. They use callbacks imported from app.api.callback, ApiCallback and ActivityApiCallback. Every onFailure reports the message through showMessage, and so does the tap handler for land-wall rows with amount type 0. The balance failure also calls finish(). The screen keeps a logs list typed as MoneyBean.WalletLogView_, a class nested in the bean. It clears and refills that list from o.getLogs() so the adapter, which holds a reference to it, picks up new rows on notifyDataSetChanged.

The problem is that these references point at things that are moving. The callback classes now live in app.api.net, which the refresh fragments are switching to as well. MoneyBean now declares getLogs() as a list of a standalone WalletLogView_ in com.example.jiajiale.bean. That lets ApiService.listWalletLogs and MoneyBean share one entry type instead of each carrying its own copy. The fragments report errors with showToast, so I expect BaseActivity to offer the same name. I still need to confirm that before relying on it, because a missing method is the one break here that would not be a plain import fix.

So the edit is mechanical. I repoint the two callback imports, import WalletLogView_ and retype both logs and the local walletLogs to it, and change each showMessage to showToast. I'm deliberately not touching control flow. The finish() after the balance failure stays, the amount_type == 0 branch stays, and so does the clear-and-addAll pattern. Assigning a new list would quietly disconnect the adapter, as the comment warns, so I keep the existing list. I'm also not tempted to keep a nested alias inside MoneyBean. Two parallel entry types are exactly what the shared class is meant to remove. MoneyListTwoAdapter probably takes the old nested type in its constructor or its item binding, so it needs the same retyping, along with any other user of MoneyBean.WalletLogView_.

Afterwards I want a compile of the whole module to confirm nothing still references app.api.callback or the nested type. On the behaviour side, a test should check three things. A failed balance load shows the message and closes the activity. A failed loadMoney shows the message but leaves the screen open. A successful loadMoney replaces the rows in the same list instance the adapter holds, and the adapter and layout manager are created only on the first non-empty load.